On the landing page list, a row's banner image and category name sometimes appear in the wrong row, because binding writes to whichever row was created most recently rather than to the row being bound. Separately, tapping a "confirm" module whose message has no "#"-separated phone number crashes while building the call dialog. Each row should show its own content, and a malformed confirm value should not crash the app.

Right now bannerImage and categoryName are fields on LandingPageAdapter, and the LandingPageyHolder constructor assigns them through the outer instance. Every new holder therefore overwrites the adapter-wide references, and bind code that reads bannerImage or categoryName gets the views of the most recently created holder, not the holder being bound. The smallest fix is to give LandingPageyHolder its own bannerImage and categoryName fields with the same names. Inside the holder those shadow the adapter's fields, so the constructor's assignments land on the holder. I still need to confirm that onBindViewHolder reaches the views through the holder (holder.bannerImage) and not through the bare adapter fields, because otherwise the shadowing changes nothing at bind time. The adapter fields stay public and could be removed later, but I'm leaving them to keep the change small and update their comment.

In the "confirm" case, the value is "message#phoneNumber", taken from getColor() for Arabic and getLabel() otherwise, and split on "#". With no "#", the array has only one element, and building SingleActionDialog with telephone[1] throws. I'll break out of the case when telephone.length < 2, so no dialog is shown for a malformed value. A test should bind two holders and check that each shows its own data. It should also use a confirm value without "#" and check that nothing throws and no dialog appears.